PlayedStateUpdater still extends the old suspend-lambda base class and returns the old Unit type. Other code is moving to a new lambda base and a new void-result type. Until this class follows, it no longer fits the shared callback contract. Its behaviour must stay exactly the same.

Right now PlayedStateUpdater extends SuspendLambdaBase and implements Supplier<Unit>. Its get() switches on stateIndex. For 0 it sets the MediaStateTracker's audioState to PLAYED, and for 1 it sets it to ERROR. In both cases it then invokes the callback Supplier and returns Unit.INSTANCE. Any other index throws. The project-wide move to ArityLambda as the base class and VoidResult as the empty return type leaves this class on the old types. That probably breaks compilation, or at least the places that expect a Supplier<VoidResult>.

I'll swap the superclass, the generic parameter, the return type of get(), and both return values. The field layout, the ordering (state set before the callback runs) and the throw on an unknown index stay as they are. I also need to check that ArityLambda offers a matching constructor for whatever the existing constructor passes to super. I should check that the callers creating this updater expect VoidResult now. A test should confirm that indexes 0 and 1 set PLAYED and ERROR before the callback fires, and that get() returns VoidResult.INSTANCE.